Message lookups can misbehave when several threads use the i18n message class at once. The lazily evaluated message objects can return text that does not match the locale they just checked. Bundle initialisation can also run while other threads are reading the shared locale-to-bundle cache, which is a plain unsynchronised map. Under load, or while bundles are being reinitialised, this can give wrong-language text or a corrupted cache. Concurrent initialisation, bundle lookup and message formatting should be consistent, and each returned message should match the locale it was evaluated for.

Today the initialiser clears `messageBundleMap` and appends each token to `messageBundlePaths` with no locking. `messageBundleMap` is a bare `HashMap`. `getMessageBundlesForLocales` reads that map outside any lock as a fast path, and only misses go to the synchronized loader. The anonymous message objects cache `msg` together with `evalLocale`. Their `toString` does the outer check, and the final read of `msg`, outside any lock; the existing comment already says this is not fully thread safe. So one thread can see `evalLocale` updated while `msg` is stale, or the reverse, and return text in the wrong language. Meanwhile a `HashMap` that is cleared or filled during an unlocked `get` can return garbage or corrupt its internal state.

My fix has three parts. The clear-and-append block in the initialiser goes under `synchronized (I18nMsg.class)`, so reinitialisation is one unit. I probably need to confirm that the synchronized loader locks on the same class, so initialisation and bundle building exclude each other. Next, `messageBundleMap` becomes `Collections.synchronizedMap(new HashMap())`, so the fast-path `get` is never a raw unsynchronised read. I choose this over a concurrent map because the file uses raw types throughout, which suggests an older Java target, and the wrapper is enough here. Last, `toString` on both lazy message types becomes a synchronized method. Marking `msg` and `evalLocale` volatile would not work, because the two fields must be seen as one consistent pair. Locking the whole method per instance is simple, and the cost is small since it only guards one object's formatting. I update the double-lock comments and the fast-path comment to say what now holds.

Edge cases: a locale switch between two `toString` calls must re-evaluate, and the locale read by `getCurrentLocale` is now compared and stored under the same lock. Any existing inner lock in `toString` becomes a nested, reentrant or separate lock, so I should check it cannot deadlock against the class lock. Whether every reader of `messageBundlePaths` takes the class lock still needs a look. A synchronized map does not make compound check-then-put atomic, which is why misses still rely on the loader's own second check.

Tests should run many threads that call `toString` on one lazy message while the current locale alternates, and assert that each result matches the locale seen for that call. A second test should run initialisation in parallel with `getMessageBundlesForLocales` and assert no exceptions and non-null, consistent bundle collections.